The tooltip's layout references live in the general CommonIds holder, separate from the other layout IDs in LayoutIds. Tooltip layout references should come from the same layout-ID holder as the rest of the app's layouts, so that all layout references are kept in one place.

Right now TooltipView inflates its content with View.inflate using CommonIds.tooltipLayout, and the generated TooltipBinding.inflate also passes CommonIds.tooltipLayout to inflateInternal. LayoutIds already maps layout constants such as recording and settingsView to R.layout values, so the tooltip entries belong there. I am adding two constants. The first is tooltip, pointing at R.layout.tooltip. The second is tooltipLayout, pointing at R.layout.tooltip_layout. I then switch the TooltipView import from app.fragment.CommonIds to app.ids2.LayoutIds.

One detail needs care. The binding class is named TooltipBinding, which probably means it is generated from the tooltip layout and not from tooltip_layout. Its inflate therefore has to point at LayoutIds.tooltip. The view keeps using the tooltip_layout resource through LayoutIds.tooltipLayout. Other callers of CommonIds.tooltipLayout still need a look, and so does whether that entry can be dropped. A test should inflate TooltipView and the binding and check that each uses the expected layout resource.